The "advertising ID changed" event fires even when nothing has changed. On a device whose advertising ID is missing or all zeros, every collection run reports a change, so the event becomes noise and analytics count false ID switches. It should fire only when the ID really differs from the one recorded last time, and a missing or all-zero ID should count as the same as the earlier missing or all-zero ID.

At present the collector reads the previously stored GAID and compares it against advertisingIdInfo.advertisingId as it comes back from the provider. The value it later writes to STRING_GAID is normalized, though: a null or all-zero id is stored as "", never null. So the next run compares "" against null or against "00000000-0000-0000-0000-000000000000". Those never match, and the changed event fires on every pass for users with no usable ad id. The comparison and the stored value have to be in the same form.

The simplest fix is to compute the normalized adid once, before the comparison, and use it both for the equality check against prevGAID and for the STRING_GAID update further down. That keeps a single normalization rule. Normalizing prevGAID in the other direction, or patching the equals with special cases, would duplicate the rule and could drift from what is actually stored. The ordering constraint still holds, because the check must read the old STRING_GAID before it is overwritten, and moving the normalization earlier does not affect that. A test should cover these cases. A stored "" with a null or all-zero id gives no event. A stored "" with a real id gives an event. A stored real id that is unchanged gives no event. A stored real id replaced by a different one, or by null, gives an event.